Test classes each carry their own copies of the same host housekeeping: stopping the app's ANR watchdog, reading ToastUtils' toast text, and wiping download state between tests. This duplication invites drift and leaks state when a class forgets a step. Tests should get all of this from the shared test host, with every test starting clean.

Right now AppHost.tearDown only nulls the static "instance" of the managers and WindowUtil. DownloadJobsTest then clears ToastUtils.mToast, sets the DownloadManager "records" and OkDownload "folder" fields to null, and clears OkDownload's "tasks" map. CommentJobsTest nulls mToast too. Any other test that triggers a toast or a download inherits stale state, because the next test's app has fresh files but the singletons keep the old records and tasks. I'm moving that reset into AppHost.tearDown so every test gets it. I clear the tasks map in place rather than replacing it, since OkDownload probably holds it as a final field that other code reads. Setting records and folder to null should make them rebuild lazily for the next app, though that still needs a check.

The watchdog interrupt and the toast reader are duplicated in CommentJobsTest and Ui, so the test classes will call AppHost.toast() and drop their own prepare-time watchdog stop. AppHost has to provide both, and that work lives elsewhere in the file. Ui's version returns null when there is no toast, and I'd keep that, since waitFor predicates call it before any toast appears. The download tests should still pass, and they should pass in any order.